The test station server streams fake audio, but nothing records how much of that stream has actually gone out. Tests cannot check whether a client really read from or stopped a stream. Tests need a way to observe the number of bytes streamed so far.

StationServer keeps a ConcurrentHashMap of texts for the non-streaming paths. For the streaming path, it writes 1000-byte blocks of zeros up to 600 times, flushing after each one and sleeping 50 ms between them. No counter sees any of this, so a test cannot tell whether a player is pulling data or has stopped reading. I plan to add a field that holds the running total of bytes sent. Because the handler probably runs on an executor thread while the test reads from its own thread, the field should be an AtomicLong and not a plain long.

I add to the counter after the flush, not before the write. That way it counts only blocks that were actually pushed out. If a write fails because the client disconnected, that block is not counted. The counter covers all streams together and is never reset, so tests should compare values over time rather than expect exact totals. The tests that rely on this still need to be written or updated. They should check that the count grows during playback and stays flat after a stop, allowing for one last block that may still be in flight.